Several helpers in FileBitmapFunctions keep redundant local variables that add noise without adding meaning. lenientFormat copies its template parameter into a mutable local that is never reassigned. getNoteResourcePath, getNoteJsonFile and getNotePreviewPath each store a path in a local only to return it on the next line. The xor-based modulo loop declares a var, assigns it, then immediately shifts it. These should be tidied so the code reads directly. Every function must return exactly what it returns today for every input, and no public signature may change.

Right now lenientFormat starts by setting a var finalTemplate to template. Nothing I can see reassigns it. The first loop over args only touches the arguments. The code after it sizes the StringBuilder, searches for "%s" and appends slices, and it reads finalTemplate everywhere. So the alias is a mutable name for a value that never changes. That invites a reader to hunt for a reassignment that doesn't exist. I'll drop it and use template directly in the capacity estimate, the indexOf call and both append calls. The behaviour stays the same: spare arguments are bracketed at the end, spare placeholders stay literal, and the capacity is still template.length plus 16 per argument. I need to confirm no other code inside the function, beyond the portions I'm reading, still names finalTemplate. If something does, the build will catch it.

The three note path helpers each build a value with CommonUtils.joinPath and store it in a val such as resPath, jsonPath or previewPath. They return it, or wrap it in File, on the next line. I'll return the expression directly. The path segments and their order stay the same: rootDir, "res", "Note", the note id, and the bitmap id, "note.json" or "preview". I'll keep the block bodies and explicit return types rather than switching to expression-bodied functions. That keeps the style consistent with getTypefaceFile and the other neighbours, and keeps the edit small.

In the modulo loop, y1 is declared as a var equal to y and then reassigned to itself shifted left by the difference of the floorLog2 values. Folding that into a single val computed as y shifted by that difference gives the same value on every pass. The loop condition, the xor into x1 and the termination argument in the comment all stay as they are. The x equal to zero case still returns zero immediately because the loop condition is checked first.

This is purely a readability pass, and a similar inline cleanup is happening in PrinterUtil.setupTutorialBanner. Tests should pin the existing outputs. For lenientFormat, cover more placeholders than arguments, more arguments than placeholders (for example "a %s" with 1 and 2 giving "a 1 [2]"), and a template with no placeholders. For the path helpers, check the exact joined paths. For the modulo helper, check the commented example where 13 against 5 yields 2, and check that a zero input yields zero.